Every data load in the app starts a worker thread that prepares a Looper so it can show toasts, then calls Looper.loop() and never returns. Each refresh or screen visit leaves another idle thread alive. These workers should finish once their messages and toasts are done.

Today each load runnable calls Looper.prepare(), fetches over the network, may call Toast.makeText, sends a message to the UI handler and then blocks in Looper.loop(). Nothing ever quits that Looper, so the thread lives for good. I can't just drop the loop, because a toast made on this thread needs its Looper running to show and then hide. I also can't quit right away, for the same reason. So I'll add a small shared helper in this utility class. It takes Looper.myLooper() and posts a delayed quit to a Handler on it, 10000 ms later, which is well past a short toast. Each worker calls it just before Looper.loop(), and the thread then ends by itself.

The call sites sit in several activities and fragments, and their comments must stop saying the thread stays alive. In DataFragment the threads can outlive the screen and use getActivity(), which may then return null. I'll keep the Activity from onAttach and use it instead. One edge case is the PointFragment path where an exception is thrown: it skips the loop entirely, so it needs to still send message 2. A test should check that the worker thread has terminated some time after its message is handled.